When a message is exported to a destination that takes a GIF, the exporter still asks the view to encode an AVC video, so GIF shares never get a real GIF. Messages bound for GIF destinations should get an actual GIF with their text overlay. Other destinations should keep getting video.

In export, the format already comes from getExportFormat for the content and destination. Cards go to encodeStarted with type 2. Every message goes with type 1, the AVC video path, plus its text overlay layer. So the resolved ExportFormat is returned to the caller but never decides what gets encoded. The doc comment also claims messages are exported "as a GIF from the AVC video (type 1)", which is misleading. The simplest fix is to pick the encoder type from the format I already have: type 0 when the format is ExportFormat.GIF, otherwise type 1, keeping the overlay either way. I'd rather do that than add a separate GIF branch in the caller.

MakeReadyEvent depends on progress reaching 100. So the GIF encoder has to report 100 only when it finishes normally, not when it is cancelled. In RLGifEncoder, finish now takes a completed flag for that. I'll update the doc comment to match. Tests should encode a message scene end to end and check two things: the file sent by MMS is a real GIF, and a card still produces a valid MP4.